The login-time service leaves its per-second timer running after the service is destroyed, and any pending handler messages can still fire. The counter is also touched from the timer thread and from incoming start commands without coordination. The service should stop counting cleanly when destroyed and keep a consistent count.

Right now the service has no onDestroy, so the Timer task keeps ticking and myhandler can still deliver the message it was sent when time reached Alltime, all against a dead service. There is already a cancelTimeAccount that stops the running task. I can reuse it from onDestroy instead of writing new teardown. After that I clear myhandler with removeCallbacksAndMessages(null), which drops anything already queued, and then I call super.onDestroy.

The second problem is that the timer thread increments time and compares it with Alltime, while onStartCommand runs on the main thread and probably reads or changes the same fields. I'll synchronize the tick body and onStartCommand on the service instance. That lock is simple and covers both paths without adding a separate lock object. A test should check that no ticks and no handler message arrive after onDestroy. It should also check that sending a start command mid-count never skips or repeats the Alltime trigger.